The answer-file sharing screen carries some clutter that shows up as warnings and makes the code harder to read. View lookups in onCreate use explicit casts the compiler no longer needs. The upload method builds an intent that is never used. The upload request's retry policy is written with bare numbers for the retry count and backoff multiplier, so a reader cannot tell whether they were meant to match the library defaults. The screen should behave as it does now with the long upload timeout kept, but read more cleanly.

In onCreate, every findViewById result (the back button, footer, loading indicator, error text and list view) is cast by hand to its view type. With the generic findViewById the type is inferred from the assignment target, so these casts are redundant and only produce lint noise. Dropping them keeps the same types, since each variable's declared type still decides what comes back. The lookups still fail at runtime if a layout id points at a different view type, so nothing about that edge case changes.

In uploadAnswer, an Intent aimed at ServiceApiCall is built and never started, because the upload actually goes through a Volley multipart request added to a new RequestQueue. That local is dead, and I remove it. I should still check the rest of the method for any later reference to apiIntent before deleting it, and the ServiceApiCall import may become unused in the file.

The retry policy passes a 10-minute initial timeout, then 1 for max retries and 1f for the backoff multiplier. I keep the timeout and swap the other two for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent reads as "library defaults" rather than magic numbers. This is not purely cosmetic: if those constants are not 1 and 1f in the Volley version in use, retry and backoff behaviour changes. I need to check the library values. If they differ, a retry could resend a large multipart upload after a long wait, so I should decide on purpose that this is acceptable. A test would pin the policy values on the request and confirm one upload per user action.